The main activity no longer builds against the current code. It still uses old names and old package locations. The chat helper and the chat link builder have moved. The application object no longer offers its former login-state methods or its go-to-login shortcut. The API service's version check has a different name. The exhibition timer starter has also been renamed. The other screens are being moved onto the same names: login, chat, about-us and charge. The main activity has to follow them so the app compiles again. Startup checks, token-expiry handling, update checks and sensor handling must work as they do now.

Today the activity imports ChatHelper from the chat section root and ChatLinkBuilder from framework_common.helper. On token expiry it calls setLoginState(false). When no patient bean is present it calls goLogin(). It calls mApiService.checkVersion(body) for updates. initState returns true when handleTokenExpired is true or when isLogin() is false. On an OnRefreshSensorStatus register event it calls startExhibitionTimer(). The rest of the codebase is converging on one readiness flag on EhcPatientApplication. LoginSubscriber now sets setReady(true) where it used to call setLoggedIn(true). LocalMessageSender calls restoreUser() and no longer calls ensureInitialized(). Screens reach the current user through getPatient(), not getUser() or getTokenInfo(). This activity has to read and write that same flag, or the login path and the main screen stop agreeing on state.

I plan to fix names one for one and not add shims. Keeping setLoginState or isLogin as aliases on the application would leave two vocabularies for one flag, and other callers are already moving off them. So token expiry becomes setReady(false), and initState negates isReady(). The two imports move to section.chat.helper and framework_common.util. The update call becomes checkUpdate, which I expect to take the same RequestBody and return the same observable that CheckUpdateCallback consumes; I still need to check that signature. The sensor handler calls beginExhibitionTimer. I also have to confirm that beginExhibitionTimer exists on this class or its base, and that stopExhibitionTimer keeps its name.

The missing-patient branch needs the most care. goLogin has no direct replacement, so I route to "/main/login/login" through MeasureRouter. That class probably needs an import here if it is not already used. I need to check whether goLogin did anything besides navigating, such as clearing the readiness flag or finishing activities. If it did, that work has to happen here or somewhere the login screen reliably runs. The branch still returns true, so the caller's flow is unchanged. The token-expiry branch still passes TOKEN_EXPIRED and EXPIRED_DIALOG_STYLE and finishes.

A test should confirm that the module compiles and then pin the behaviour. With an expired-token intent, readiness ends up false, the login route opens with the dialog style passed through, and the activity finishes. With a null patient or a null bean, the login route opens and the method returns true. initState returns true whenever readiness is false. After LoginSubscriber marks the app ready with an odd integrity, the main screen initialises normally. A register event starts the exhibition timer, and an unregister event stops it only when the timer exists.